In the member trace block, the product cards in the customer's tracking list have problems. An adult product shown to a member who may not see it gets only a plain mask colour, with no R18 marker on top. Product names of one line make the cards uneven in height. Tests cannot find a card's image or title on its own. The masked card should show the R18 icon, titles should always take two lines, and the image and title should each be reachable by tag.

Right now each card in MemberTraceBlock is a column tagged "customer_tracking_item_$index". It holds a Box with the ProductImage and, when isAdultProduct is true and isAdult is false, a bare Box filled with R18MaskColor. Under that come the name Text, capped at two lines, and the price. The mask looks like a grey square and tells the member nothing. A short name takes one line, so its price sits higher than the cards next to it. I want the masked card to match CustomerProductListItem. I will centre the mask Box and put the ic_r18 drawable in it as an Icon sized with scaledDp(36, width), with tint Color.Unspecified so it keeps its own colours. The condition that decides masking does not change. Adding minLines = 2 to the name keeps every card the same height, and maxLines still cuts long names with an ellipsis.

For tests, the image gets the tag "customer_tracking_item_${index}_image" and the title gets "customer_tracking_item_${index}_title". The card itself moves to "product_card_customer_tracking_item_$index", which keeps the old prefix free for the child tags. Any test that looks up the old card tag has to be updated, and that still needs a look. Tests should check that the R18 icon appears only for an adult product when the member is not adult, that clicking the card still calls onProductClick, and that a one-line title still takes two lines of height.